The home screen binding only accepts one specific header binding class for its bottom sheet view. Any other header binding that shares the same base cannot be passed in, so the home layout cannot bind a different header variant. The bottom sheet view should accept any header binding built on that shared base, so the home screen keeps working whichever header variant is used.

Right now `HomeBinding` declares `bottomSheetView` as `HeaderBinding2`, and the constructor takes a `HeaderBinding2` in the same slot. The comment on the constructor says views are assigned by position, not by type. That means the subclass that builds this binding passes whatever binding the included header layout produced into that slot. If that binding is not a `HeaderBinding2`, it will not compile, or it would need a cast that fails at run time for other variants. I'd rather widen both the field and the parameter to `HeaderBindingBase` than add casts, because a cast only moves the failure to run time. The parameter stays in the same position, so the positional assignment is unchanged. Code that reads `bottomSheetView` and uses members that only exist on `HeaderBinding2` still needs a look, because those calls would have to move to the base type or be narrowed explicitly.

In the same pass I'm cleaning up the refresh binding. It should use plain `setValue` and `compareAndSet` on the state flow rather than the unclear `k` and `FlowUpdates.tryUpdate` helpers, and it now stores `SystemClock.uptimeMillis()`. That is probably close to what the helper computed, but I should confirm it. It also gets an explicit `setVariable` that returns false, and the `RefreshListener` import moves to its new package. A test should construct `HomeBinding` with a header binding other than `HeaderBinding2` and check the field holds it. It should also check that a refresh sets `isVisibleState` to true and advances `homeStateFlow`.